Color helpers go by two names: ColorUtils2 holds the real code, and ColorUtils is an empty subclass "that some components use". Readers have to chase two classes for one set of helpers. I want one class, named ColorUtils, that every caller uses, and the second name retired.

Right now ColorUtils2 holds the helpers: isForegroundColorLight, tintDialogButtons, getColor, getColorOrDefault and the pattern checks. ColorUtils only extends it and adds nothing. Callers are split between the two names. AppBarMenuView calls ColorUtils2.isForegroundColorLight on the page title color. The picker dialogs, MediaModule and FastSDKProxy's color preload also import ColorUtils2. I could keep the subclass and point everyone at it. But an empty subclass that only carries static methods is pure indirection. So I'm moving the body into ColorUtils itself and switching every import and call site to that name. That includes the FastSDKProxy doc comment that mentions the old name.

Since this is meant to be a move with no change in behavior, each method has to stay the same. isForegroundColorLight still defaults to true when the ImmersionStyle class is absent or throws. isAlphaColor still checks rgb before rgba, and hex lengths 4 and 7 are still opaque. getColor still returns Integer.MIN_VALUE for no color. I still need to search the remaining files for any leftover ColorUtils2 references before I drop it. Tests should pin these cases: isAlphaColor returns false for "rgb(1,2,3)" and true for "#ff000000", and getColor on empty input returns Integer.MIN_VALUE.